The native-render UI code and related classes reach null and equality checks through several separate helper classes under different names. The goal is for all of them to use the standard Kotlin runtime intrinsics, so every class validates parameters the same way and the codebase stays consistent.

In DropdownItemsContent, the invoke path casts its first argument to DropdownScope and passes it to Checks.requireParam with the label "$this$DropdownMenu". Only then does it check the skip flags and loop over the items. Other classes mix in checkParam, checkNotNullParameter from an internal Checks, Checks.check for equality, and Checks.areEqual. Each one is a thin wrapper around the same intent. Having several of them makes the calls harder to read and to grep. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. That is the shared runtime helper that the rest of the Kotlin-facing code already expects.

For this file the work is mechanical. I swap the import and replace the single requireParam call, keeping the same label string so any failure message still names "$this$DropdownMenu". The skip logic with mask 81 and the item loop stay as they are. The sibling files need the same swap. I still need to confirm that no remaining caller depends on the old Checks classes before those can go. A test should pin two things. A null scope still throws, with the receiver name in the message. A non-null scope renders every item as before.